Every app-level test in the suite sets itself up the same way. Each one declares the Robolectric runner and has a @BeforeClass that starts the fake backend. Each reaches endpoints through AppHost.backend().endpoints(...), adds users through AccountEndpoints, and reads toasts through ShadowToast. Each also uses its own feature-local copies of click, "assert started", follow and login, such as TopicTab.click and Practice.follow.

This duplication makes tests noisy and inconsistent across features. I want one shared hosting base that tests extend, and one host API that every feature test calls. The question-bank tab test should then read as a plain scenario.

TopicLibTabTest is annotated with @RunWith(RobolectricTestRunner.class) and has a static backend() method under @BeforeClass that only calls AppHost.backend(). It creates its user with AppHost.backend().endpoints(AccountEndpoints.class).addUser. The test asserts the daily-training notice through ShadowToast.getTextOfLatestToast(). It uses TopicTab's static click and assertStarted, and TopicTab.login. Other feature tests do the same thing with their own helper classes. Practice, for example, has waitUntil, click, follow and startMain. So the same operations exist several times under different names.

The cause is that there is no shared base or shared host vocabulary, so each feature grew its own. My plan is a Hosted base class in escode.host. Tests extend it, and it carries the runner and the backend start-up, which replaces the per-class annotation and the @BeforeClass boilerplate. AppHost then gains the common operations as static methods: endpoints(Class), user(name, password), click(activity, id), started(Class), toast(), follow, shows and framesByClock.

I could keep the feature helpers and just make them delegate. That keeps two names for one thing, though, and the sibling tests are clearly moving onto AppHost calls, so AppHost should be the single entry point. Feature helpers should keep only what is truly feature-specific, such as Practice.card and Practice.buttons.

Some points need care. The runner must be inherited correctly by subclasses, so Hosted probably needs @RunWith so it applies to every subclass. @Config qualifiers used by some tests, such as h1600dp, should still work when declared on the subclass. The backend has to be started before any endpoints call in a test body, because AppHost.endpoints is used as the first statement. AppHost.user must do what addUser did. started(Class) must keep returning the Intent, because the banner check reads getStringExtra("url") from it. The waitUntil filter on requests still goes through AppHost.backend().requests(), so backend() has to stay public.

The TopicTab and Practice helpers I move away from still need a look. Once every caller is migrated they may be removable, but any feature-specific pieces they still contain have to stay. The same migration applies to AnswerBoardTest, PowerUpTest, NewsSearchAndExamTest and the other suites.

The test's behaviour should stay the same, and the scenario is the thing to pin down. The banner opens EsBrowserActivity with the link. With no paper, the daily entry shows the toast "此功能暂未启" and starts nothing. After adding a paper and logging in, at least two info.do requests are made, and the entry then opens TestPaperActivity. The three shortcut buttons open PapersRankActivity, PowerUpActivity and AnswerActivity. If this test passes unchanged in meaning on the new base, the shared helpers it calls are proven equivalent for this scenario.